Three things in the game class misbehave. In a choice box with more options than fit, moving the cursor down and then back up leaves the visible window scrolled, so with five options, four downs and four ups put the cursor on the first option but the list does not scroll back with it. Activating an actor goes ahead even when preparation refuses it, for example a blocked actor or one without a class. And saving map actors records only their data fields, not the stat values the save layout lists for live actors. All three should behave as intended.

The up-key handler moves choiceTop back only when choiceIndex drops below choiceTo - choiceFrom and choiceTop is at least that count. Those conditions compare against the option count, not against the window, so once the list has scrolled down, pressing up moves the cursor above the first visible row while choiceTop stays where it is. The rule I want is the plain one: if the cursor goes above choiceTop, move choiceTop down by one. The wrap case where choiceIndex reaches -1 is handled just below and stays as it is. A test should open a choice with five options, press down four times and up four times, and then expect both choiceIndex and choiceTop to be 0.

For activation, the caller copies freeHead into slot, calls prepareActor, and then checks slot < 0. But prepareActor returns void and bails out early in several places: a negative actorId without force, a negative slot, property bit 2 set without force, or a classId below zero. None of that reaches the caller, so the check only catches a negative freeHead and the actor is activated anyway. I'll make prepareActor return -1 on each early exit and the slot on success, and have the caller assign the result to slot. Any other callers of prepareActor are probably fine ignoring the return value, but they still need a look.

In the save loop, each actor writes the fields from layout[0] taken from Anim.actorData. layout[1] appears to list stat indices, but those are never written. I'll add them after the layout[0] fields, reading actors[actorSlots[i]].stats, and only when layout[1] is present and the actor has a slot (actorSlots[i] >= 0). I still need to confirm that values is sized for the extra entries and that the loading side reads them back in the same order. Otherwise the saved record would be misread on load.